Several identifiers in the game code are misspelled. "Add" is used where "ad" is meant in the in-house ad settings accessors and texture region, "Loose" is used for "lose" in the warning line, and there are "Collistion" and "firt". These names are confusing to read and search for. They should be spelled correctly without changing behaviour.

In the exit menu, the in-house ad shows only when Settings.isShownInHouseAdd() returns false. showInHouseAd() then calls setShownInHouseAdd() and builds a sprite from resourcesManager.inHouseAddBtnRegion. These are pure misspellings, and other classes carry their own: mLooseLine and updateLooseLine in the game scenes, currentCollistionItems in the arrival callbacks, and firtLost. I'm renaming each symbol together with every reference in the same pass, so everything still compiles.

The preferences key string "shownInHouseAdd" has to stay as it is. Renaming the key would make existing installs lose the stored flag, and users who already saw the ad would see it again. Only the Java accessor names change. The order inside showInHouseAd also stays: the flag is recorded before the sprite is built. A check should confirm that the project builds, probably with a search for leftover old names in files I haven't opened yet. It should also confirm that the ad still appears exactly once, based on the old key.